When a product page request in the L-Buy list fails, the presenter still records that page as loaded. The next "load more" then skips the failed page, so those products never appear. After a failure, a retry should request the same page again.

Right now loadProducts stores categoryId and page on the presenter before it fires the request. Per its doc comment, refreshProducts and loadMoreProducts continue from these stored values. The onFailure callback only tells the view about the error and never touches this.page. So a failed page N stays recorded as current, and load-more probably asks for N+1, which loses page N for good.

My fix is to roll the field back to page - 1 inside onFailure. I guard it with a check that this.page still equals the page this request was for. That way a late failure can't undo a newer call that has already moved the field on to a different page number. To compare against it inside the anonymous callback, the parameter has to become final. A test should show three things: a failed load of page N followed by load-more requests page N again; a stale failure does not overwrite a newer page; and the view still gets showError.